The helper that turns a caught exception into a short stack-trace string for failure reports is reached under more than one name across the SDK. It appears as stackTraceLines in some places and as format in others. Every error-reporting call site should use one name that makes plain it returns only the first N frames. That keeps failure logging consistent and easier to read and maintain.

In AdCacheUtils, three catch blocks send an exception to AdFailureLogger.errorLogList.reportAdFailure. They build the text with e.stackTraceLines(10).joinToString("\n"), and the event names are getBannerAdFromCacheList_EXCEPTION, getAdFromCacheList_EXCEPTION and isNormalBannerAdCallForBanner_EXCEPTION. The name stackTraceLines does not say that the output is cut to the first frames. Elsewhere, FreqCapUtils calls the same kind of helper as e.format(10), which is more vague still. I am settling on firstStackTraceLines. That means updating the package-level import here and the three call sites. The argument 10, the newline join, the event names and the fallback return values of null or false all stay as they are.

The same rename reaches AdUnitRegistry and FreqCapUtils, where both the import and the calls change. It also reaches StackTraceFormatter's callers in CrackleAdView, AddAdAttributeAction and CacheBidManager. The definition itself has to change so the code compiles. I still need to search for any callers I have missed. A simple test should check that the helper returns at most the requested number of frames and that each reported failure string is unchanged from before.